In the chat message list, taps on card child views (primary, secondary and tertiary clickable regions) go straight to the click handler with no protection against repeated taps. A quick double tap can fire the same action twice, for example opening a card or screen two times. Card child clicks should be debounced the same way other message cells are, so that one tap gives exactly one action.

Today `CardCenterAdapter` wires its three clickable children through `AdapterUtils.addChildClickListener`. It passes an interval of 0L and what look like default-mask arguments, 2 and null. With a zero interval nothing filters repeated taps. The other message delegates are moving to the BaseRecyclerViewAdapterHelper v4 extension `addOnDebouncedChildClick` from `ItemClickUtilsKt`. I want this card holder on the same call so click behaviour is the same across cells. I'll call the Kotlin top-level function from Java with an explicit 500L interval, which also drops the odd trailing default-mask parameters. I'm not keeping the project-local helper with a nonzero interval, because that would keep two debounce paths alive.

The `messageAdapter != null` guards stay, so a holder bound to some other adapter, or to none, still gets no listeners. The three resource IDs and `getClickHandler()` stay as they are. `CardReceivedAdapter` gets the same treatment. A test should check that two taps on a child within 500 ms call the handler once, that a tap after the interval calls it again, and that nothing is registered when the binding adapter is not a `MessageAdapter`.